When the device language uses a decimal comma, the glycol percent field in the fluid settings fills in as something like "12,500". The value should be shown with a decimal point in every locale, because the Done action reads the field back as a number.

Right now the fluid loading code sets the spinner from holding[0], truncated to int. It then writes holding[1] into editText_glycol_percent with String.format("%.3f", ...), which uses the default locale. In German or French that gives "12,500". The task says Done parses the field back, and a Java-style parse probably does not accept a comma, so a value the app wrote itself could be rejected or misread when it comes back in. I'll check the parse path around the Done handler to be sure.

The narrowest fix is to pin the format to Locale.US, which keeps three decimals and always uses a point. The other option would be to make the parsing side accept the locale's format, but the other fragments that are changing alongside this one all pin the display side the same way. It makes sense to match them so that every field the app both writes and reads behaves alike. I also need to update the comment so it states that the decimal point is fixed regardless of locale.

A test should run with a comma-decimal default locale, load 12.5, expect the field to read "12.500", and check that Done accepts it unchanged.